The preference error messages in PreferenceStore are built through helper calls from unrelated third-party packages (a constraint-layout motion class), which makes the logging unclear and ties this class to libraries it shouldn't depend on. The messages should be built plainly, with identical text.

Today, when reading a preference fails, PreferenceStore sets AppLog.errorOccurred, logs under "TNAT_INTERNAL_Pref", and returns the default. Writes log a similar error when edit.commit() or the setup before it throws. Both messages are assembled by calls into androidx.constraintlayout.core.motion.a_2, k for the read path and j for the write path. These helpers have unclear names. They live in a layout library and have nothing to do with preferences, so a reader can't easily tell what text comes out. Related classes are dropping the same kind of helper in favour of StringBuilderFactory or direct appends, so this file should follow.

For two short messages, plain string concatenation is clearest. I'll keep every literal fragment, the tag, the exception argument and the return of defaultValue unchanged. Java concatenation prints null keys or values as "null", which probably matches what the helpers did, but that needs a check. A test should force a failure on each path and confirm the exact logged message text and, for reads, that the default is returned.